In the chat message list, two link problems need fixing. In a text message with a clickable link, the link may contain HTML entities or tags that never show up in the rendered text. The lookup then misses and setting the span can crash, or it can land in the wrong place. In the list of suggested questions, the clickable ranges drift out of line with the visible text after any entry that gets no span. Every link should line up with the text the user actually sees.

In the first spot, `clickStr` is found with `plain.indexOf(clickStr)`. `plain` is probably the rendered text, while `clickStr` is still in its HTML form, so any entity or markup makes `indexOf` return -1. Passing -1 to `setSpan` throws. I'll run `clickStr` through `Html.fromHtml(...).toString()` to get the same form as `plain`, search for that, and set the span only when `start >= 0`. Its length must come from the rendered text too. If the text isn't found, I leave it without a span rather than guessing.

In the question loop, `start` moves forward by `prefixLength` plus the text length. But `prefixLength` is reset to 0 for entries that get no span, while the prefix is still appended to `sb`. So every later span is shifted. The offset has to follow how `sb` was built, which means using the real prefix length, or 0 when it is empty. I shouldn't reuse the span-tracking variables for this.

Tests should cover a link containing an entity such as `&amp;`, a link missing from the text (no crash), and a list where a prefixed entry without a span comes before a linked one, checking the exact span bounds.